When a thumbnail track is loaded without an explicit WebVTT parser, the fallback parser should turn every cue that carries an image into a thumbnail, ordered by cue start time. Cues without an image should be skipped, and a track that cannot be decoded should surface as an I/O error rather than a decoder exception. The whole track, however large, must still reach the parser.

Today `ThumbnailParser` has a defaults-mask constructor. When bit 0 of the mask is set, it builds `WebVttThumbnailParserImpl` around a fresh `WebvttDecoder`; otherwise it uses the parser it was given. Its `parse` method reads the entire input stream into a byte array with `StreamUtilsKt.readBytes(inputStream, 0, 1, null)`, then hands the bytes and `uri.toString()` to the parser. I am replacing the fallback with `DefaultWebVttThumbnailParser`, which wraps the same `WebvttDecoder`. It decodes under a lock on the decoder and rethrows `SubtitleDecoderException` as an `IOException`. It returns an empty list when the result is not a `WebvttSubtitle`, sorts the cues by `startTimeUs`, and drops any cue that `createThumbnail` maps to null. Only the class name and its import change here; the constructor still takes a `WebvttDecoder`, so the ternary stays as it is.

I am also switching the read to `readBytes(inputStream, 1024)`, which passes the buffer size directly instead of the unclear four-argument form. I still need to confirm that this two-argument overload exists in `StreamUtilsKt` and that it reads until end of stream, not just one buffer's worth. I also need to check whether anything else still refers to `WebVttThumbnailParserImpl`.

Tests should pin down four things. With bit 0 set, the default parser is used; with it clear, the supplied parser is used. A track larger than 1024 bytes arrives at the parser complete. Out-of-order cues come back sorted, and cues without an image are omitted. A malformed track raises an `IOException`.